Several helper methods in DateTimeKit and its sibling utility classes assign a result to a local variable only to return it on the next line. A few also wrap an int in String.valueOf before appending it to a StringBuilder. This clutter makes the small utilities harder to read and trips static-analysis warnings. Clean it up without changing any returned value or behaviour.

Right now getLocalNow builds a GregorianCalendar in timeZone, stores it in `now`, and returns it. The datetime formatter builds its "yyyy-MM-dd HH:mm:ss"-style string into `result` and then returns it. The two hour:minute formatters do the same and also call String.valueOf(hour) before appending. None of these temporaries is used again, so I can return the expression directly. StringBuilder.append already has an int overload that produces the same decimal text as String.valueOf, so the extra call is redundant and can go. I'm leaving the zero-padding logic, the chained StringBuilder calls and the comment about a fresh calendar per call untouched. Only the shape of the code changes.

I'm doing the same sweep across PropertiesKit, StringKit, IOKit, NumberKit and FileKit so the utilities stay consistent. In FileKit, a new ArrayList is created and then immediately overwritten, so that allocation is dropped too. I'm not touching behaviour such as the empty catch in PropertiesKit. A test only needs to confirm the formatted strings and the returned values are identical before and after.